FiltersActivity has try blocks that catch NullPointerException separately and then Exception, with both handlers doing exactly the same thing. This duplication clutters the activity. The aim is to remove it so each block handles errors once, with no change in behaviour.

In FiltersActivity, two try blocks have a NullPointerException handler followed by a general Exception handler with an identical body. One is the block that builds mAdDialog, where both handlers print the stack trace and call finish(). The other is the block that ends by resetting mBitmap to originalBitmap and passing it to mGPUImage, where both only print the stack trace. NullPointerException is a subclass of Exception, so the general handler would catch it anyway. The specific handler adds nothing, and a reader may think the null case is treated differently. Dropping it and keeping the Exception catch behaves the same, since the stack trace and finish() still run.

FrameseffectActivity has the same pattern with NullPointerException and IndexOutOfBoundsException handlers, so I am cleaning those up at the same time. I am deliberately not narrowing or widening what is caught. Doing that would change behaviour, and the goal here is only to remove redundancy. No new test is needed. A sanity check is that a null during dialog setup still ends the activity.